Races need tests for what happens when two riders touch. Two riders who meet while facing more than half a turn apart should fall. A rider who has stopped on the brake should be pushed aside by a rider that touches it from below, not left overlapping it. Nothing checks either outcome now, so contact between riders could break without anyone noticing. Both outcomes should be pinned down in the race tests.

To test contact I need a controlled pair of riders, and a full race with four riders will not give me that. I'll add a helper in RaceTest that starts a single race and rides until tickCount passes 30, probably so the race is properly under way. It keeps only the human and the next index in the `racing` array, so the other two riders cannot interfere. It then places that second rider dx and dy pixels from the player. Positions seem to be fixed point, so the offsets are shifted left by 8. The second rider gets the player's speed and a heading `turn` apart. To keep the heading from going negative, the helper subtracts the turn when the heading is at least that large and adds it otherwise. I'm not sure how headings wrap, and this sidesteps the question.

The first test puts the second rider 10 pixels to the side, 600 heading units apart. The test name says that is more than half a turn. After one frame, `spinTime` must no longer be -1, meaning the player has fallen. The second test puts the rider 10 pixels below with the same heading and sets both speeds to 0. It then holds DOWN for one frame, the brake, and expects the player's carY to drop, that is, to be pushed upward and away. How the game decides fall versus push still needs a look in the race code.